The SupportOrder JSON mapper is typed against parser, generator and token classes from a package named `unnamed`, with single-letter methods such as `g()`, `H()`, `I()`, `B(null)`, `x()`, `z(...)`. Nobody can tell what these calls do without tracing them, and the mapper does not line up with the Jackson streaming API that LoganSquare is built on. The mapper should work directly with Jackson's JsonParser, JsonGenerator and JsonToken, and read as an ordinary LoganSquare mapper. Its parsing and serialization behaviour must stay exactly as it is, because other mappers in the project are being moved the same way.

Today `SupportOrder$$JsonObjectMapper` overrides LoganSquare's `parse`, `parseField` and `serialize` using the types `oz3`, `zy3` and `g04`. The flow is clear from the call sites, even though the names say nothing. If `g()` is null, the mapper calls `H()` once. It then checks for `g04.START_OBJECT`. Otherwise it calls `I()` and returns null. Inside the object it loops until `H()` yields `END_OBJECT`, reading the key with `f()`, stepping onto the value, delegating to `parseField`, then calling `I()`. `parseField` builds `data` from an array through `SUPPORTORDERDETAIL_TYPE_CONVERTER`, sets `data` to null for any other token, and reads `title` with `B(null)`. `serialize` opens with `x()`, writes the key with `h` and the array with `w`/`f`, writes `title` with `z`, and closes with `g()`.

The problem is readability and alignment with the library. LoganSquare's mapper contract is defined over Jackson core, so the `unnamed` types are probably those classes under unclear names. I will map each call to its Jackson equivalent by position and role:
- `g()` becomes `currentToken()`, `H()` becomes `nextToken()`, `I()` becomes `skipChildren()`, `f()` becomes `currentName()`, and `B(null)` becomes `getValueAsString(null)`.
- On the generator, `x`/`g` become `writeStartObject`/`writeEndObject`, `w`/`f` become `writeStartArray`/`writeEndArray`, `h` becomes `writeFieldName`, and `z` becomes `writeStringField`.
- `g04` becomes `JsonToken`.

I am choosing a straight one-to-one substitution rather than reshaping the mapper, for example using Kotlin's `when` more aggressively or swapping in `LoganSquare.mapperFor` inline. Keeping the structure identical makes the rename reviewable call by call, and makes it obvious that behaviour is unchanged.

Some details must be preserved exactly. The identity comparisons (`===`, `!==`) against enum constants stay as they are; with enums they behave the same as equality. The null-token bootstrap must still advance only once. A JSON null for `data` must still replace the empty default list with null rather than leaving the default. On output, a null list must still omit the `data` key, while an empty list must still write `"data": []`. Null list entries are still dropped when serializing, so a round trip can shrink the list. `title` is written only when non-null. None of these rules should shift, and the comments already describing them stay valid.

Other mappers need the same treatment: the senmall `SupportOrder` mapper, `HotSale` and `BaseInfoData` follow the same pattern, plus further files. Each has to be migrated consistently, because once the `unnamed` types stop being referenced, any leftover file will fail to compile. Whether the `unnamed` package can then be dropped from the build still needs a look across the project. I also need to confirm that `SUPPORTORDERDETAIL_TYPE_CONVERTER` is declared against the Jackson-typed `JsonMapper`, so its `parse`/`serialize` calls accept the new parser and generator types.

A test should parse these inputs and check the results:
- an object with a `data` array and a `title`;
- an object where `data` is JSON null, which should yield null `data`;
- an object with an unknown nested key, which should be skipped;
- a top-level non-object, which should yield null.

For serialization, it should check that null `data` omits the key, that an empty list writes an empty array, that a list containing a null element writes one fewer item, and that `title` appears only when set.